The reader's place and bookmark record uses image-style field names, though it actually stores reading positions. The reading position goes in `path`, the percent read in `scale`, the owning book's id in `quality`, and the bookmark type in `frameCount`. Anyone reading the controller, line reader, book menu or tests has to translate each name mentally. The fields should be named for what they hold, while stored records keep loading unchanged.

Today `ImageInfo` holds `name`, `path`, `scale`, `mimeType`, `quality` and `frameCount`. The reader code uses it as a reading place. `LineReader.loadPage` writes the block's index into `path`, the progress into `scale` and the book id into `quality`. `Controller.saveBookmark` sets `frameCount` to 0 for the current place and 1 for a bookmark, and the comments say sections are kind 2. The names come from images, so every comment has to explain them, as in "its position as the path, its percent as the scale". I am renaming the fields to `position`, `percent`, `bookId` and `kind`, keeping `kind`'s default of 1. Then the comments can simply say what the code does.

The serialized form must not change. `toBytes` and `readFrom` keep the same order and types: name, position, percent as a UTF string parsed with `Double.parseDouble`, mimeType, and two ints. Records already saved by `ItemRegistry` should therefore still decode. I am not touching the format, for example storing percent as a double, because that would break existing data. Every caller needs updating: Controller, LineReader, BookMenuFactory, LibraryTest, and probably ItemRegistry's lookups by book id and kind, which still need a look. A test should round-trip an entry through `toBytes` and `readFrom` and check every field. It should also confirm that the bookmark and place listings still filter on kind and book id.